The click actions and composable callbacks across the app, including the per-app row actions, signal "done, no value" by returning S2.o_2.a. That name says nothing about what it is, so anyone reading these classes has to look it up. It is also inconsistent with other code that already uses Kotlin's runtime. Every one of these callbacks should return the standard Kotlin unit value instead. The goal is code that reads plainly and uses one recognisable "no result" value everywhere, with no change to what any action does.

In RowAction, a() switches on kind. Each branch reads app.packageName and then does one of these: it posts a StoryRef or an AppItem event, it opens the app's settings, or it launches an ACTION_DELETE intent with a package URI. Every branch, including default, then returns S2.o_2.a. The same return sits at the end of many other g3.a_2, g3.c_2 and g3.e_2 implementations: NoOpAction, both ToggleAction classes, StateAction, IntroAction, the various lambdas and restart classes, and MainScreensContent. ProManager uses it too, through an import of S2.o_2.

The name is unclear, and it is probably just Kotlin's Unit. ToggleAction2 already assigns it to a variable typed kotlin.Unit, so returning Unit.INSTANCE directly should be equivalent and much easier to read. I prefer switching every site over to Unit.INSTANCE rather than wrapping S2.o_2.a in a better-named alias, because the alias would keep two spellings alive.

One edge case needs care. If any caller compares the returned value by identity against S2.o_2.a, the two must be the same object. That is likely if it is the Unit singleton, but it still needs a look before I rely on it. Each file needs an import of kotlin.Unit. In ProManager the S2.o_2 import goes away, and result there becomes Unit.INSTANCE while its failure path stays as it is. The remaining files that use this value need the same treatment.

A test should call RowAction.a() for each kind and check two things. First, it returns Unit.INSTANCE. Second, the side effects are unchanged: the right event type, the settings call, and the delete intent with the package:pkg URI.